Tapping the action in system settings closes the whole app. What users expect is to be logged out and stay in the app. This should happen whether the server request succeeds or fails, so a network problem or an error reply never leaves the user stuck signed in.

Today SystemSettingCallback calls AppContext.getApplication().exitApp(...) in both onResponse and onFailure. That shuts the app down instead of ending the session. The wanted behaviour is a logout. Both branches still need to do the same thing so the server's outcome never decides it. That means I keep the symmetric shape and only change what each branch does, calling AppContext.getInstance().logout(AppContext.getInstance()) in both. Other new code refers to AppContext.getInstance(), so I use that accessor rather than getApplication(). I still need to check that logout exists with that signature and that it clears whatever session state it should. I also update the class comment to say it logs out.

A test should confirm that both onResponse and onFailure trigger a logout and that neither exits the app. The failure path especially needs covering, with any error code or a null data object. The activity field stays unused by these callbacks.